The verification-complete screen no longer navigates correctly. The view model now reports where to go next through a different set of one-off effects on a separate event stream, and the fragment collects that stream. The navigation collector still expects the old navigation event type, so the first emission would fail its cast with a ClassCastException. Each effect should lead to the same place as before: the onboarding graph, add-pass in the onboarding flow, key-fob deactivation, and enabling the access pass. The two access-type destinations must still receive all four fields they need.

The collector takes every value it receives, casts it unchecked to `CreateVerificationCompleteViewModel.NavEvent`, and switches on it. `ToOnboardingGraph` goes to the onboarding graph through an action-only direction. `ToAddPass` goes to add-pass with `NavigationFlow.ONBOARDING`. `ToKeyFobDeactivation` and `ToEnableAccessPass` each copy `navFlow`, `selectedAccessType`, `hasPassInWallet` and `forceUpdate` into an `AccessTypeNavModel` and pass it to their directions. The view model now emits `Effect` values, and the fragment collects `viewModel.sharedEvents` instead of `uiState`. Because the collector's type parameter is unchecked, this would compile and then fail on the first emission.

The smallest fix is to change the collector's cast and branches to match `Effect`. `Next` maps to the onboarding graph, `AddDigitalKey` to add-pass, `NavigateWithFlow` to key-fob deactivation, and `NavigateWithFlowAlt` to enable access pass. I could rename the effects to match their destinations, but the fragment and view model already use these names, so I am adapting the collector only. I also keep the generic `T` with the cast rather than retyping the class, because the fragment already passes `Effect` explicitly. The field mapping matters most. The effect's fields are `flow`, `accessType`, `canShowPass` and `dismissed`, and they map positionally onto `navFlow`, `selectedAccessType`, `hasPassInWallet` and `forceUpdate`. Why `dismissed` should feed `forceUpdate` is unclear from the names alone, so I will check the view model's emission sites to confirm the values line up. Both branches must stay identical, as the existing comment asks.

The `when` on a sealed type should stay exhaustive. If `Effect` has more cases than these four, the compiler will say so. The remaining direction arguments and the null nav options stay as they are. A test should send each of the four effects through the collector with a mock fragment. It should check that `navigateToWithOptions` gets the right direction, that add-pass carries `NavigationFlow.ONBOARDING`, and that both access-type branches build an `AccessTypeNavModel` with all four values in the right slots.